The tile bookkeeping in the draw-call planner is hard to follow. The planner asks whether a target tile is "valid" before redrawing it, records a "single selection" flag on it afterwards, and the redraw queue separately marks tiles invalid. It should read as one plainly named notion, whether a tile has been drawn completely, used the same way by the planner, the redraw queue and the tile type, so the redraw rules can be trusted.

Today `DrawCallPlanner` decides whether to redraw with `!currentTarget.isValid()` and later calls `target.setSingleSelection(GridUtils2.isSingleSelection(...))` on both the fast path and the normal path. `PaneRedrawQueue` invalidates cached tiles through `setValid(false)`. Three accessor names hide what the planner relies on: a tile counts as current only if its last draw produced a single-selection index and nothing has invalidated it since. I'll give `TileInfo` a plain `isComplete` property next to its `bitmap`, defaulting to false. The planner reads it in the redraw condition and assigns the `isSingleSelection` result to it, and the queue assigns false to it. A property fits better than keeping the method pairs, because every caller just reads or sets a boolean.

The edge cases stay as they are. A null target is replaced by a fresh `TileInfo()`, which starts incomplete. A forced input still redraws a complete tile. On the normal path the flag is still written even when the plan comes back null. Tests should check that the flag after planning equals `isSingleSelection` of the computed index on both paths. They should also check that a complete tile with an unforced input is not redrawn, and that the same tile is redrawn once the queue clears its flag.